The device adapter that maps devices to and from the database is hard to read. Nearly every line carries noise: casts on the date converter results, boxing of boolean flags before they go into content values, explicit widening before binding, typed null arguments to setters, and temporary variables used only once. This makes real problems hard to spot in review. I want the adapter reduced to the plain form of each statement, with stored values, column mapping and null handling unchanged, so a saved device still reads back the same as before.

Today the adapter writes each device in two parallel paths, one filling ContentValues and one binding a statement by position, and reads it back from a cursor. Every date goes through this.dateConverter.getDBValue and is cast to Long before landing in the Long local dateDbValue. On the way back, the cursor's long is boxed with Long.valueOf, passed to getModelValue, cast to Date, stored in a one-use local, and then handed to the setter. Boolean flags are written as Integer.valueOf(flag?1:0) into ContentValues and as (long)(flag?1:0) into bindLong. Null branches call setters like setDeviceName((String)null), and exists stores the count in a local before comparing it with 0L.

None of this ceremony changes the result. The casts on the converter probably exist because the converter could once be treated as raw. If dateConverter is declared with its date and long types, and I should confirm that in the field declaration, getDBValue already returns Long and getModelValue already returns Date, so the casts and the explicit Long.valueOf do nothing that autoboxing does not. An int passed to bindLong widens to long on its own. An int ternary passed to ContentValues.put resolves to the Integer overload through boxing, which is the same overload Integer.valueOf was reaching. So I can drop all of these and the stored values stay the same. The comment about the cast expecting Long also goes; I keep only the note that the date columns are INTEGER in getCreationQuery.

The one cast I keep is on isConnected. FlowManager.getTypeConverterForClass(Boolean.class) probably returns a converter whose model type the compiler cannot see as Boolean, so the (Boolean) cast is needed there. I only inline the local into setConnected. The null branch becomes setConnected(null), and the behaviour the comment describes stays: a NULL or missing column restores null, while primitive flags fall back to false.

Passing bare null to the setters is only safe if none of them is overloaded. If, say, setLastPositionUpdate had a second one-argument overload taking a reference type, the call would become ambiguous or pick a different method. I need to check the setters on Device before removing the typed nulls. The compiler will tell me if there is ambiguity, but a silent pick of another overload would not show up as an error, so that check is by eye. In exists, inlining the count into the return is straightforward. The primary key comparison and the greater-than-zero test stay as they are.

Nothing outside this adapter has to change for it, since public signatures, column order, bind indices and start offsets all stay put. Similar tidying in neighbouring code, such as comparing directly with == 1 instead of using a ternary that yields true or false, follows the same idea but does not depend on this.

A test should do a full round trip: save a device with every date set, every flag true, isConnected true and a non-zero feet value, then load it and compare field by field. A second case should leave every date and string null, set flags false and isConnected null, and confirm the dates and strings read back as null, isConnected reads back as null, and the flag columns hold 0. For the statement path, asserting the raw values bound at positions 15 through 30 relative to start would catch any change in widening. Finally, exists should return true for a saved device and false for an unsaved deviceId.